When a feedback image fails to upload, for example because the server is unreachable, the error is reported off the main thread and the upload chain keeps going with a missing response. A failed upload should stop the submission and show the connection error to the user, leaving the feedback screen open.

In FeedPresenter, each upload request is run inside a map on the io scheduler. The IOException from item.execute() is caught there, and getView().onError(e) is called from the io thread. The map then returns a null response, so toList still collects it. Downstream code probably treats that null as a finished upload, or fails on it in a less clear way. Either path can let the submission carry on.

I would rather have the failure end the stream. Rethrowing the exception through Exceptions.propagate turns the checked IOException into an unchecked one, which Rx sends to the subscriber's error handler. That handler probably already runs on the main thread, so the view is touched only once and from the right thread. The comment should say that a failed upload ends the chain in the error callback. A test should stop the backend, submit feedback with a picked image, wait for a banner containing the connection failure text, and check that the activity is not finishing.